The PgScreen convenience constructors are hard to read. Almost every delegating call wraps its default nulls in explicit casts such as (RefreshType)null, (PgScreenOrientation)null and (DefaultConstructorMarker)null. The conversions into PgScreenRequest.V1 and V2 add raw (List) casts, and the defaulting of the initially active view ID casts firstOrNull results to the concrete view type twice. None of this changes behaviour, but it hides the masks and arguments that matter. I want the constructors cleaned up so each call reads plainly, while overload resolution, the default-mask handling and the resulting requests stay exactly as they are.

Right now every short constructor delegates to a longer one that ends in an int flags mask and a DefaultConstructorMarker. Every omitted object argument is written as a typed null cast, for example (String)null, (PgActionButtons)null, (PgScreenTimer)null and (PgScreenOrientation)null, and the marker is always (DefaultConstructorMarker)null. The comments next to each call already explain the masks (6, 4, 28, 24, 16, 12, 8, 60, 56, 48, 32). The casts only make the lines longer. The same goes for the raw (List) casts around ArraysKt.toList, CollectionsKt.listOf, CollectionsKt.toList and templateFieldsOf, and for the repeated casts of ArraysKt.firstOrNull(screenViews) to ListView or WorkflowView inside the flag-4 branch.

The worry with dropping null casts is ambiguous overloads, so I check each call against its siblings. The TemplateV1 delegations are the only five-argument calls whose first parameter is a TemplateV1, so they cannot collide with the five-argument constructors whose first parameter is a String. The ListView[] and WorkflowView[] families share arity and shape, but they differ in the type of screenViews, and that argument is always a typed variable and never null. The Iterable<PgTemplateField> calls are separated from the array overloads by their second argument, and they pass 0 for timeout, which is an int. The three TemplateV2 seven-argument calls are separated by their TemplateV2 parameter. In every case a non-null, typed argument picks the overload, so bare nulls resolve to the same target as before. I am deliberately not adding helper methods or static factories. That would rename the entry points, whereas plain nulls keep the existing structure and only remove noise.

The raw (List) casts need more care. If PgScreenRequest.V2's constructor takes something like List<? extends TemplateV2>, or if Java's inference widens ArraysKt.toList to the target type, then List<ListView> is accepted without a cast. If the parameter is declared as an invariant List<TemplateV2>, removing the raw cast breaks compilation. I still need to look at the V1 and V2 signatures before I commit to this. The same applies to the template-field lists passed into V1.

For the firstOrNull casts, ArraysKt.firstOrNull is probably generic over the array element type, so on a ListView[] it already returns a ListView and getReferenceId() resolves without a cast. The logic stays the same. When the flag-4 bit is set, the ID is the first view's reference ID, and "" is used if the array is empty or that ID is null. Otherwise the caller's initiallyActiveScreenViewId is used. I am leaving the double firstOrNull call in place rather than introducing a local, because a local would force restructuring the conditional inside a this(...) argument list.

I am also shortening the comment on the ListView pass-through constructor to say only that the initially active ID is passed through unchanged. The code there is a direct pass-through either way. No other file should need to change, because every public signature stays identical.

A test should pin down behaviour rather than syntax. For each short overload, it should compare the resulting screen request against one built explicitly with the expected defaults: RefreshType default and timeout 0 for V1, and an empty PgActionButtons plus default timer and orientation for V2. It should also confirm that the initially active ID falls back to the first view's reference ID, or to "" when the array is empty, for both ListView and WorkflowView inputs. A compile of the whole project is the real check that no overload has become ambiguous and that the generic list arguments are still accepted.